LiveChatSupportFragment is written against an older view-model API. It overrides getDefaultViewModelProviderFactory() as a function, where newer AndroidX exposes defaultViewModelProviderFactory as a property. Its injected flag is also not a plain field, so generated or Java-side injector code cannot set it directly. This needs fixing so the class compiles and stays aligned with the Hilt-style activities being updated alongside it.

At present the class keeps `injected` as an ordinary Kotlin property. From Java or from a listener that expects a field, that property only appears through a getter and setter. It also overrides `getDefaultViewModelProviderFactory()` and calls the super function by that name. The sibling activities, SplashActivity, BaseOtpActivity2 and the settings and food screens, are all moving to the property form `override val defaultViewModelProviderFactory`. This class has to follow, or the override probably no longer matches the supertype's member. I am keeping the body the same: it still wraps `super.defaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory(this, …)` and does not rewrite the factory logic.

Marking `injected` with `@JvmField` exposes it as a real field. That matches the `injected` and `componentsReady` flags in the other classes, which their injector listeners set. Whatever sets this class's flag probably needs a check to confirm it still compiles against the field. A test should check two things: that a view model obtained from this class comes through the Hilt activity factory, and that the flag turns true after injection.